DrivingActivity still imports and injects things from the old shared modules: the confirm dialog from base.ui, the text, dialog and toast helpers from com.kakao.t.common.android.ui.util and core.util, the HomeNavigator from com.kakao.t.plugin.navigation, and resources from com.kakao.japantaxi.R. The rest of the japantaxi feature is being moved onto the new app-level dialog, UI utility and navigator modules, and onto the com.kakao.taxi resource class. Until this screen follows, it will stop compiling once the old modules are gone. The driving screen should build against the new modules and keep behaving exactly as it does now.

Right now DrivingActivity takes its confirm dialog from base.ui.ConfirmDialog. Its styling and dialog-lifecycle helpers (TextStyle, applyBold, applyStyle, colorize, format, getDispatchedTime, showSafely, dismissSafely) come from com.kakao.t.common.android.ui.util. toNativeBitmap and toast come from core.util. It injects a HomeNavigator for homeTarget, and its R is com.kakao.japantaxi.R. The sibling screens (ChargeFragment, CallActivity, the translation activity) are switching to app.listdialog.UnicornDialog, app.ui.util, app.api6.AppNavigator and com.kakao.taxi.R, so this file has to follow or it breaks once the old modules are dropped.

I want to change only the imports and the injected type, not the body. For the dialog I'll import UnicornDialog under the alias ConfirmDialog, the same trick the translation activity uses with BaseDialog. That way every ConfirmDialog reference in the file stays as it is. I still need to check that the builder and method calls this file makes on ConfirmDialog exist on UnicornDialog. ChargeFragment moved to UnicornDialog.Builder, so the API shape probably differs from the old dialog, and aliasing won't hide that. The extension helpers should be drop-in if the new package has the same names and signatures. I'll confirm that getDispatchedTime and toNativeBitmap really live in app.ui.util. Switching homeTarget to AppNavigator assumes it exposes the methods this screen calls on the old HomeNavigator, and that Koin has a binding for AppNavigator; both need checking. The databinding and other com.kakao.japantaxi imports stay as they are.

Moving R to com.kakao.taxi.R means every resource id used here has to exist in that module. A missing string or drawable would fail the build rather than fail at runtime, so a compile is the first check. Beyond that, a test or manual run should open the driving screen, bring up its confirm dialog, check that the styled text still renders bold and coloured, and exercise the navigation back to home through the injected navigator.